On the club details screen, two things are broken. First, after a user edits the charge types in the charge editor and returns, the new charge list never shows up. Second, the "special" text the user types is saved under a misspelled key, so the server probably never stores it. Both should work as intended.

When onChargeTypeResult receives the result for request 1015 from openBallWillEditCharge, it reads the reply from the "chargetype" extra. The editor probably returns its data under "chargeback". If so, the lookup gives null and the refill of the adapter-backed list never happens. The comment at the launch site also names "chargetype", so it needs to be corrected along with the key. When the club update is built, specialEditText is put under "sdiea". The create screen uses the same misspelled key. It should be "sidea" in both places so creating and editing agree with each other and, probably, with what the server reads.

I could rename the key on the editor side instead. But the editor may have other callers, and the consumer is the cheaper place to match, so I change this side. I should check that the editor really writes "chargeback". A test should launch the editor, return a modified price list, and assert that the list refreshes in place. A second test should assert that the update request carries "sidea" with the special text.